When I change a photo's colours (stroke, shadow and so on) in the colour panel, the canvas updates live. Undo only gets a history step if I press the confirm button, though. If I close the panel any other way, the change stays on the photo but undo can't take it back. Every way of closing the panel should record what changed as one undoable step.

In `onImageColorClick` I capture `styleBefore` from `getEffectStyleString(element)` before opening `PhotoEffectSelectColorDialogFragment`. The `recordTextChange` call that turns the before/after style into a single history step sits only in `setOnConfirmClickListener`. The editor is wired to the canvas, so edits apply live. Any close path other than confirm skips the record and leaves an applied change outside the history. Adding a listener for each dismiss path would be fragile. Instead I observe the dialog's own lifecycle and record on `ON_DESTROY`, which every close path reaches. A `LifecycleEventObserver` lambda does this without touching the fragment class.

One edge case is closing with nothing changed. Then before and after are equal, and I still need to check that `recordTextChange` ignores that case rather than pushing an empty step. A configuration change would also destroy the fragment and record early, so that needs a look. Because destruction now happens after the dismiss settles, the existing colour test must idle the main looper after clicking `ivConfirm` and before it undoes. The test should pin that one undo restores the original style. A dismiss path other than confirm also deserves coverage.